The dispatcher reads its block queue through opaque short accessors (a, b, d, and a function also called a), so its dispatch conditions are hard to read and review. It should use the queue's real state and operations by name, with unchanged behaviour.

Right now LifecyclePausingDispatcher goes through aliases on LifecycleBlockQueue. The property a returns paused, b returns finished, d returns queue, and the function a() calls drainQueue(). Having both a property and a function named a makes the dispatch condition, mainDispatcher.isDispatchNeeded(context) || queue.b || !queue.a, almost unreadable. The comment can only repeat those letters back, so it explains nothing. The same short names also appear in isDispatchNeeded's return expression, !(queue.b || !queue.a).

I'll replace each alias with the member it forwards to: paused, finished, queue.offer and drainQueue(). Then I'll delete the alias block from LifecycleBlockQueue, since the dispatcher is probably its only reader, though I still need to check for other callers. Renaming the underlying members to match the aliases would just spread the opaque names, so I'm not doing that. Every expression keeps its exact logic. That includes the check that offer succeeded, with its "cannot enqueue any more runnables" message. I'll reword the comment to say finished and not paused. Existing tests of dispatching while paused and after finish should pass unchanged.